The report state that the data source manager holds cannot report failures. Change detection, reading and writing the state all claim to succeed, so an engine error or a corrupt archive gets swallowed or forced into an unchecked exception. The state's operations should declare their failures so callers can handle them.

Today ReportState declares detectChanges, read(InputArchive) and write(OutputArchive) with no checked exceptions. InputArchive and OutputArchive are being rebuilt on top of BinaryReader and BinaryWriter, whose state methods throw FormatException. Change checking in the engine also throws EngineException. The engine's ReportStateProvider wants to implement ReportState through default methods that delegate to checkReportState, readState and writeState, and that cannot compile while the interface methods declare nothing. So I add FormatException to read and write, and SavedDataException to detectChanges.

I use the saved-data exception rather than EngineException because the savedata package should not depend on the engine. The provider wraps EngineException through the new SavedDataException(Throwable) constructor. Every caller of these three methods then has to catch or pass these exceptions on, and those call sites still need a look. A test should check that an EngineException raised during the check reaches the caller as a SavedDataException with the original as its cause.